Several icon-only buttons (the add-photo tile in the photo grid, the back arrow, delete in the photo viewer, clear in text fields) have no words, so people can't tell what they do. Each should carry a visible label, and hiding a button should hide its label as well.

Today the photo grid adapter treats the whole inflated `photo_grid_item` as an `ImageView`. It casts `convertView` to `ImageView` both to show the `ui_picture_button` drawable on the extra slot at `position == list.size()` and to load each photo. To give the add tile a label, the item layout becomes a container: an image with id `photo` and a separate labelled part with id `add`. The adapter then has to find the inner image and use it for `cancelDisplayTask`, `setImageResource` and `displayImage`. The cast would now fail, and the loader should target only the image.

Grid views are recycled, so the add part's visibility must be set on every bind. It is VISIBLE only for the last slot and GONE otherwise. A view that once showed the add tile must not keep its label when reused for a photo. The same idea applies elsewhere. Where code hides an icon, such as `deleteBtn` or `backImg`, it should hide the parent that holds the icon and its word. Fields typed as `ImageView` for `remove_all` should become plain `View`s. Tests should check that the visible texts include or omit the words, not just a single view's visibility.